The repeat preference accessors are named as if they controlled only "repeat one", but they actually hold a three-way mode: off, repeat the same track, and repeat the whole queue. The misleading name invites wrong assumptions at call sites, like the local in the repeat button handler called repeatAll. Rename the accessors and their uses so names match meaning, with no change in behaviour.

The player fragment reads PrefsStore.getRepeatOne to choose the repeat button icon. Its cb_repeat handler increments that value, wraps anything above 2 back to 0, and writes it back through setRepeatOne. AppManager reads the same value to decide the next track, where 1 means play the same track again. So the stored integer is clearly a mode with values 0, 1 and 2, not a flag. The local named repeatAll adds to the confusion. I'm renaming the getter and setter to getRepeatMode and setRepeatMode, and the local to repeatMode.

I'm keeping the underlying preference key "repeat1" as it is. Renaming the key would quietly reset every existing user's saved repeat setting, and I don't want a migration just for a cosmetic rename. Every caller has to move together: the fragment, AppManager, MusicServiceTest and AppManagerTest. The existing AppManagerTest cases for modes 0, 1 and 2 already pin the loadTrack behaviour, so passing them after the rename is the check I need.